The quiz screens in the CBT diary app can't be reached. The navigation system can issue commands for the quiz list, a single quiz's questions and a quiz's results, but the main activity ignores them, so nothing appears. Each of these commands should open its screen, with the right quiz details passed along.

MainActivity observes navigation commands and switches on the command type. INFO opens InfoMainFragment via showScreen with true, and anything it doesn't recognise falls to the NONE/default branch. The quiz command types QUIZ_LIST, QUIZ and RESULT_LIST probably already exist in NavigationCommand, along with its quizId, scaleIds and quizName fields. Nothing in the switch handles them yet, so these commands do nothing. The fix is three new cases that follow the existing pattern. QuizListFragment needs no arguments, so I create it directly. QuestionListFragment and ResultListFragment take their data through newInstance, which keeps the values in the fragment's arguments and out of constructors.

I pass true to showScreen for all three, the same as INFO, and I assume that means the screens go on the back stack. I should check that showScreen really behaves that way. The argument order differs between the two factories: QuestionListFragment takes (quizId, scaleIds, quizName) and ResultListFragment takes (quizName, scaleIds, quizId). I need to match each signature exactly. I also need to check what happens when quizId or scaleIds is unset on a command. A test should confirm that each command shows the matching fragment with the expected arguments.